In the P2P advert screen, picking a payment method, fiat currency or crypto from their bottom-sheet dialogs rebuilds the advert filter but throws away the amount the user typed for buying or selling. A fixed number is put where the amount should go. So after changing any one of these, the list reloads without the amount limit the user set. Each pick should change only the one field it is about. The buy and sell amounts must carry over untouched, so that the filters work together instead of silently undoing each other.

In DelegatingCallback, the click handlers for P2PPaymentFragment, P2pCurrencyDialogFragment and P2pDigitalDialogFragment each read the current P2PAdvParams from the view model's adsState. When there is no caller listener, they write back a new P2PAdvParams. That new object copies the fiat, crypto and payment method, swaps in the picked item, and always passes a literal 24 as the last argument. That constant is the bug: whatever amount the amount dialog stored is replaced on every pick. The filter now keeps separate buyAmount and sellAmount, which the view model's amount update already handles per order side, so a single number could never have been right anyway.

The fix is to build the new params with five arguments: fiat, crypto, paymethod, buyAmount and sellAmount. Each field comes from the current params except the one being replaced. This matches the constructor the view model's onSelectedCoin and onFiatSelected already use. The field is now named paymethod, the view model is reached directly instead of through .value, and the payment fragment's adapter goes through getAdapter(), so these handlers have to follow those names. I am keeping the existing guards: nothing is written when adsState is null, and a caller's listener still takes priority over touching the shared filter.

The currency handler still carries the old payment method over to the new fiat. onFiatSelected in the view model clears it instead, so that difference deserves a look. The payment listener now takes a nullable item for "select all", and invoking it with a real item stays compatible. A test should set a filter with distinct buy and sell amounts, pick a new fiat, crypto and payment method one after another, and check that both amounts survive each pick while only the targeted field changes. It should also check that a null adsState stays null.